In the print routine of Act_Main, the loops that split long "Date: " and "Visitor Name: " lines cast each value returned by the iterator to String. That cast is redundant and only adds lint noise. Clean it up without changing what gets printed.

The print routine checks whether a line like "Date: " plus visit_date is longer than 23 characters. If it is, the routine walks the result of createSmartCommName with an Iterator<String> and hands each piece to ptr.iPrinterAddData. Because the iterator is already typed as Iterator<String>, the explicit (String) cast on iterator.next() does nothing at runtime. It just trips an unnecessary-cast warning. Vname in the visitor-name branch has the same cast, so both should go.

Dropping the casts is better than suppressing the warning, since the type is already guaranteed at compile time. Turning the loops into for-each loops would not work, because the body calls iterator.hasNext() to decide how each piece is printed. The explicit iterator has to stay. The cleanup elsewhere in the project is of the same redundant-cast kind. Behaviour must not change, so any test should pin down only that printed output, including the split points and the final piece, stays identical for long dates and names.